When a chat is opened for a contact who has no existing conversation, the chat screen can crash or skip work. It looks up the conversation and then reads its last message or ext field without checking for null. The conversation should always be usable here, so opening a brand-new chat works reliably.

In two places in ChatFragment, the code looks up the conversation with the single-argument getConversation(conversationId). The first place reads conversation.getLastMessage() right after. The second is setConversationExtFrom, which passes the conversation to EaseUserUtils.getConversationExtFrom. The single-argument lookup probably returns null when the conversation does not exist yet, as for a first contact. In that case getLastMessage() throws a NullPointerException, and getConversationExtFrom gets null. I still need to check how that helper handles null.

I could add null checks and return early. But then setConversationExtFrom would never record the country for a new chat, and the last-message logic would simply be skipped. Instead I'll use the three-argument overload with EMConversationType.Chat and createIfNotExists set to true, so an empty conversation is created and returned. getLastMessage() may still return null on an empty conversation, and the existing lastMessage != null check already covers that. Using Chat assumes these are one-to-one chats, which I should confirm for this fragment. A test should open a chat for an id with no history and verify that there is no crash and that the ext-from value gets set.